The user-message view contract has two misleading callback names. The callback that dismisses the loading dialog is called showLoading, and the callback fired when the server confirms the business binding was released is a generic showMessage. Anyone reading the presenter or the fragment gets the wrong idea of what happens. Rename both so the names say what they actually do, without changing behaviour.

Right now UserMsgPresenter calls getView().showLoading() in two places: on a transport failure (after a toast) and when getUserMSG comes back with a non-zero response code. MineFragment's showLoading actually dismisses loadingDialog if it is showing, so the name says the opposite of what it does. In the unbind flow, handleResponse calls showMessage(msg) on code 0. The fragment's showMessage ignores the text, clears the stored business flag and switches to the non-business layout. That is an unbind outcome, not a general "show message". I'll rename them to hideLoading and onBusinessUnbound. A pure rename is better than adding a real showLoading or a toast in showMessage, because the current behaviour is what we want and only the names mislead.

The rename has to land in three places together: UserMessageContract, the presenter's call sites, and MineFragment's overrides. Any other implementer of the contract probably needs updating too, so I'll check for one. The comments that name these methods need updating as well: the presenter's onFailure and onSuccess notes, the fragment's dialog-closing note, and the isBusiness reset note. Null checks and showError paths stay as they are. A test should check that a failed or non-zero getUserMSG dismisses the dialog, and that a code-0 unbind resets isBusiness.